In the training-activity search screen, some local variable names are vague or misleading. The loop over search results uses a one-letter variable, and the search field in the options menu is called `theTextArea`. Readers have to work out what each one holds. Rename them so the code explains itself, with no change in behaviour.

In the background search task, the loop over `results` names each `SportActivity` `o`. It builds an `ActivityItem` from the id, the name with the category name in parentheses, and the MET value. In `onCreateOptionsMenu`, the `SearchView.SearchAutoComplete` looked up by `R.id.search_src_text` is stored as `theTextArea`. Its hint and text colours are then set to white. Neither name says what the value is, and this makes the code harder to read than it needs to be. This fits a wider cleanup where names are being aligned with the types they hold. One example is a fragment whose `activities` field actually holds `SportCategory` objects.

I will rename `o` to `activity` and `theTextArea` to `searchText`. I am choosing plain renames over any restructuring because the aim is readability only. The loop body, the `ActivityItem` construction, the colour calls and the `search_plate` background stay exactly as they are. Both variables are local, so nothing outside their scope has to change. There is no behaviour to test. The only check is that the code compiles and the search screen looks and works the same.